On a swim member's page, the Custom data tab does not show up when the member's team asks custom questions. The tab should appear once the custom question answers arrive, so that staff can see those answers, such as a favourite stroke, for the member.

MemberDetailFragment sets up its tab buttons with initTabButtons when the view is created and the member is observed. The custom fields probably load separately and arrive after the member, so when the tabs are first built there are no custom questions yet and the Custom data tab is left out. Nothing builds the tabs again later. My fix is for the fragment to observe onMemberFullDetailLoaded and call initTabButtons(ltRightPanel) again when it fires. Some subclasses probably observe that same event already in observeViewModel. To avoid running the rebuild twice, I attach the base observer only when the LiveData has no observers yet. I bind it to viewLifecycleOwner so it goes away with the view.

For a test, the swim flow in AccountsFragmentTest should answer getQuestionAskingItems with a single TEXT question titled "Favourite stroke". It then opens Jordan's swimming account, goes to Members, and taps "Parent, Alex". After letting things settle, it taps the Custom data tab and asserts that the question text appears.